The item-click handlers in the registration and open-business selection screens (city, downtown, school and class pickers) read each selected entry by casting `adapter.getItem(position)` or `searchAdapter.getItem(position)` to `OpenBussinessItem` again and again. The casts clutter every handler and hide the fact that these lists only ever hold `OpenBussinessItem` entries. I want the handlers to read the selected item's id and name directly, with no visible change to the ids, names or message strings passed on to the next screen.

In this school-selection screen there are two click handlers, one for the full list and one for the search list. Each puts `schoolId`, `schoolName` and a `showMessage` of the form `cityName + " - " + name` into the bundle. Each of these reads goes through an explicit `(OpenBussinessItem)` cast on the adapter's `getItem(position)`. The casts are probably needed because `getItem` returns `Object`. The obvious fix is to pull the cast into one local variable per handler. The better fix is to make the adapter classes expose `OpenBussinessItem` from `getItem`. That puts the element type in one place, lets every call site drop the cast, and turns an accidental wrong element into a compile-time error instead of a `ClassCastException`.

The adapter change is shared, so the other pickers have to drop their casts in the same step. That covers the city, downtown, class and open-business screens. I still need to check that every adapter used here is covered, both `adapter` and `searchAdapter`, and that no caller relies on the old `Object` return. The comment about the full-list and search-list positions staying separate still holds, because each handler keeps using its own adapter. A test should click an entry in the full list and an entry in the filtered list. It should then check that the extras carry that item's id and name and a message such as "CityA - SchoolB".